The recent videos screen no longer lines up with the reworked recent-videos adapter. Its callbacks now have different names, and the filter and result count are plain functions. As a result the activity does not build, and the screen's search, remove and play-again behaviour cannot run or be tested. The screen should work as before against the adapter's current shape.

RecentVideosActivity builds a RecentAdapter from listRecentFolder and passes two callbacks by name. `onReload` calls setUpList() to rebuild the list after a removal. `onClickStartPlay` receives the tapped item and its list, then builds a TypeModel for playback. The search watcher calls `recentAdapter.filter!!.filter(...)` on text trimmed of characters up to and including a space. It then posts a delayed check of `recentAdapter.sizeList > 0` to choose between linearNoData and recyclerView. The adapter's surface is changing under these calls: the callbacks become `onClickRemove` and `onItemClick`, and the filter and count become `getFilter()` and `getSizeList()`. The named arguments and property reads therefore no longer resolve.

I only need to rename the two named arguments and switch to the function calls. The lambdas keep their bodies: the remove callback still reloads through setUpList(), and the click callback keeps its (data, listData) shape. The trimming and the `> 0` test stay exactly as they are. Calling getFilter() directly drops the `!!`. That is probably right if the adapter always returns a filter, but it still needs a look. A Robolectric test should cover the path end to end: play two videos on the phone from the video list, open the recent screen, and confirm they appear under today. It should also play one again and remove entries.